State creation in TransitionController goes through a project helper, ComposeRuntime.mutableStateOf, rather than the Compose runtime API. Other classes use their own helpers for the same job. This makes it hard to tell which equality policy each state uses, and it ties the controller to a helper that other files are also moving off. The started, reversing, running, completed and offset states should be created directly with Compose's own state API. They should keep structural equality, so behaviour is unchanged.

Right now the TransitionController constructor builds five states through ComposeRuntime.mutableStateOf. Four of them are booleans that start at Boolean.FALSE: startedState, reversingState, runningState and completedState. The fifth is offsetState, which starts at an OffsetValue of 0L. The wrapper hides which equality policy each state uses, so a reader has to look inside the helper to learn when a write counts as a change. The sibling files are doing the same cleanup. They replace Helpers.stateOf and States.mutableStateOf with the runtime's own calls, and they replace custom empty sentinels with Composer.Companion.getEmpty().

I will call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly, and add the import for it. I am assuming the old helper defaulted to structural equality. The plain Kotlin default is structural, so that seems likely, but I still need to check the helper before relying on it. If it used referential equality instead, OffsetValue writes that hold equal contents would start being ignored.

Nothing else in the constructor changes: lastTarget, startDelay, the handle acquisition and the two AnimatedValue fields stay as they are. Once every caller has moved off ComposeRuntime.mutableStateOf, it can probably be deleted, but I still need to search for other users first. A test should check two things. Writing the same OffsetValue again, or the same Boolean again, must not trigger recomposition. Each flag must start false, and offsetState must start at OffsetValue(0L).